Two tests, StoryDayTest and ExamGameTest, each carry their own copy of the logic that picks which exam desk to copy from. They can drift apart. The desk-choosing rule should live in one place in the shared GameHarness, so both tests play the exam the same way.

Right now StoryDayTest (in its EXAM_PLAY branch) and ExamGameTest (in its loop until bonusScore is non-zero) both do the same thing. They read the exam's seatStates through reflection. When the current seat's second slot is 0, they scan desks 0 to 8 for one whose first slot is non-zero and whose second slot is 1, then send '1' plus that index. ExamGameTest reads seatStates once, before its loop, and reuses that reference. StoryDayTest reads it on each pass. Neither reads currentSeat quite the same way: one uses intField, the other examInt.

I'll add a protected static helper to GameHarness. It reads seatStates and currentSeat fresh through field and returns the chosen desk index, or -1 when none applies. Returning an index rather than pressing a key keeps the input method with the caller, since one test uses tap and the other uses press. The scan order, lowest desk first, and the -1 case have to match the current loops. Both tests should keep passing unchanged, with their sleeps left as they are.